The parent home screen's view model and its binding use misleading names. The drop-down mark beside the stage text lives in a field called "avatar". The flag that says whether the home screen is visible is called "unread". In the binding, the drawable for the stage text's right side is read from a LiveData named as if it held the user's avatar. Anyone reading this code assumes it handles avatars or unread messages and changes the wrong thing. I want names that say what each value means, with no change in behaviour, so this screen is easier to maintain.

ParentHomeFragmentViewModel holds a MutableLiveData<Drawable> named avatar, exposed through getAvatar(). Its own doc comment already says it is the drop-down mark of the stage text, and none for a senior stage. The fragment agrees. In the observer it picks main_icon_login_more when the stage is not senior, otherwise null, and calls getAvatar().setValue(drawable). The binding implementation reads viewModel.getAvatar() and registers it under the local field id AVATAR_DRAWABLE. It stores the value in a local called stageItemLiveDataGetValueAvatarDrawableLiveDataGetValue and passes it to TextViewBindingAdapter.setDrawableRight on stageText. The user's avatar actually comes from userInfoAvatarUrl, built through ImageUrlProvideConstant.getBaseAvaTarUrl. So "avatar" names two unrelated things in one method, and that is the confusion I want gone.

The unreadFlag case is similar. Its doc comment says it is true while the home screen is visible, and onVisibleChanged sets it from isVisibleToUser. showBizPopup reads it into a local called unread and only opens the popup when it is true. HomeFragment already calls getVisibleFlag() on its own view model, so visibleFlag is the natural name. It also makes the two fragments read alike.

I'm choosing to rename rather than restructure. I could fold the stage mark into the StageSwitchItem or compute it inside the binding, but that changes behaviour and how data flows. I only want the names to match the meaning. In the view model I rename avatar to stageMark with getStageMark(), and unreadFlag to visibleFlag with getVisibleFlag(). The binding impl needs the matching renames. The constant becomes STAGE_MARK and keeps its value 2. The handler becomes onChangeStageMark, which still sets dirty bit 0x4. The LiveData local and the value local get matching names, and the comments that mention getAvatar() get updated. The dirty-bit doc comment should say "stage mark" instead of "avatar drawable". The bit values, the 0x3f mask, and the 0x34 guard around setDrawableRight all stay the same.

Field id 2 must keep mapping to dirty bit 0x4. The switch in the field-change handler must dispatch STAGE_MARK to the new handler with the same MutableLiveData<Drawable> cast. If the id and bit come apart, the stage mark silently stops refreshing. The binding class is normally regenerated from the layout, so the layout expression probably refers to viewModel.avatar. That needs a look and a rename to stageMark. Otherwise the next build produces a binding that calls a getter that no longer exists.

While I'm in these files I'll clean up a few other names. In ParentHomeFragment the temp popup bean becomes popEvent, and the unread local becomes visible. HomeFragment gets the same locals and the same change to openBizPopUrl's parameter. In the stage dialog setup, setTeamIndex and setTeams become setTermIndex and setTerms, which StageSelectNewDialog has to rename as well. In MessageFragment the swipe-menu direction is held in a variable named menuPosition, which becomes direction. In the item-click listener, adapter1 becomes quickAdapter and item1 becomes item. I still need to search the project for any other callers of getAvatar, getUnreadFlag, or the old dialog setters.

A test should confirm behaviour is unchanged. Setting a drawable on getStageMark() must end up as stageText's right drawable after the bindings run. Setting null for a senior stage must clear it. For the flag, showBizPopup should only show the XPopup when getVisibleFlag() is true. Beyond that, it is enough that the project compiles with the regenerated binding.